Starting an app behind the tunnel should fail with "not connected" whenever the VPN is not actually active. Today it only fails when no tunnel device exists, so a device left over from a session that has stopped or not yet come up still gets used. Apps then get attached to a dead tunnel.

Right now `app(pkg, port)` in StartApp refuses to build a TunApp only when `ShadowVpnServiceBuilder.device` is null. Otherwise it wraps that device with 127.0.0.1 and the given port. The device field on its own does not say whether the VPN is actually up. It can probably stay non-null after a disconnect, or before the service reports itself active. Either way we would hand an app a tunnel that carries nothing.

The app already exposes connection state through `VpnStateStore.state`. I'll require both a non-null device and `getValue().isActive()`, and keep the same IllegalStateException("not connected") so callers see no difference in how it fails. I keep the null check because the device is passed to the TunApp constructor right after. I still need to confirm that `isActive()` means what I think across all the states and that `state.getValue()` never returns null. A test should check that a non-null device with an inactive state throws "not connected", and that a non-null device with an active state still returns a TunApp.